The view lookups in ScanModeActivity's setup still cast the result of every findViewById call to LinearLayout or ImageView. This is redundant noise, and lint reports it. The same cleanup is happening across the app's other activities. The lookups should read cleanly without the casts and behave exactly as before.

Right now ScanModeActivity assigns ipLayout, irLayout, okLayout and cancelLayout with explicit LinearLayout casts, and ipRadio and irRadio with ImageView casts. findViewById is generic in the platform and support APIs the project probably compiles against, so the target type is inferred from the field. That makes the casts pure clutter and leaves them flagged as redundant. I drop the casts and leave the calls, ids and field types as they are. This matches what is being done in AutomodeActivity and fnscreen. I am not switching to view binding or a helper method. That would be a much bigger change than this tidy-up needs.

The one thing to check is that the compile SDK really exposes the generic signature. If it does not, the assignments stop compiling. Runtime behaviour stays the same, because a view with the wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build, plus a quick check that the scan-mode dialog still handles its IP/IR selection, OK and cancel clicks, is enough.